Several screens import helper classes under aliases instead of their real names: LocationHelper as LocationProvider, MapUtils as MapMarkerHelper, UserInfoManager as GlobalVar, EventDispatcher as EventBusHelper, DialogUtils as DialogHelper. Readers searching for a helper's usages miss these call sites, and the same class goes by different names in different files. Call sites should use the real class names, with behaviour left unchanged.

In the navigation-destination activity, `LocationHelper` is imported as `LocationProvider` and `MapUtils` as `MapMarkerHelper`. The distance calculation, which calls `AMapUtils.calculateLineDistance` with the current location's LatLng, goes through the alias. So does `showDestinationOnMap`, which centres the camera on the current position and adds a marker there. Nothing is broken. The aliases just hide which class is being called. Other screens do the same thing: `GlobalVar` for `UserInfoManager`, `EventBusHelper` for `EventDispatcher`, `DialogHelper` for `DialogUtils`. Meanwhile the home fragment already imports `LocationHelper` directly next to its `DialogUtils` alias, so one class ends up known by two names.

I'll drop the `as` clauses and rewrite each alias reference to the real name. I won't introduce wrapper classes with the alias names, because that would add indirection without adding meaning. This is purely a rename, so there is no runtime behaviour to test. The check is that everything compiles and no alias identifier is left anywhere. I still need to search the other affected files for leftover references to these aliases. I also need to check that no real class already exists with an alias name like `LocationProvider`, which would make a stale reference compile silently against the wrong type. Finally, I'll confirm the imported real names don't clash with anything else in scope.